The doctor home page tabs test only checks that the delete-video and edit-article confirmation dialogs show their message text before it taps 确定. It never checks how those dialogs are laid out. If the dialog layout regressed, with the 取消 and 确定 buttons stacked, reordered or placed above the text, the test would still pass. The test should confirm that in both dialogs the message sits above the buttons, and that 取消 and 确定 sit on the same row with 取消 to the left.

Today the delete flow waits for "是否确认删除此视频" to appear and taps 确定. The edit flow does the same with the two-line "编辑将会下架该文章并重新审核\n您要继续编辑吗？" message. The only layout check in the class is assertMessageAboveButton, which the auditing-notice case uses for its single 确定 button. The two-button confirm dialogs get no geometry check at all, so they are the gap.

I'll add a small static helper next to assertMessageAboveButton and call it in both flows, just before 确定 is tapped. Once 确定 is tapped the dialog is probably dismissed, so the check has to come first. The helper reuses assertMessageAboveButton against 取消 for the vertical ordering rather than duplicating that logic. It then reads the screen location of both buttons through StartTest.tappable(withText(latestDialog(), …)), so it measures the clickable view and not just an inner text node. It asserts equal y and a smaller x for 取消. Checking exact y equality is right for side by side in a single row. Checking the message against 取消 is enough for the vertical order, because 确定 shares its row.

The helper covers the layout-ordering case: a vertical stack would fail the y check, and swapped buttons would fail the x check. I'm assuming the dialog is laid out left to right. Right-to-left isn't relevant for these Chinese strings. I probably don't need to touch production code unless the dialogs actually fail this check.